The home activity list caches any server reply that parses, even one whose status marks it as an error. A bad reply then overwrites the last good list, and the next launch shows broken or empty data. Only good replies should be cached. The plate topic list and friend application list need the same fix.

Right now `onResponse` parses the body into `GetActivityListBean` and, if that is non-null, writes the raw `response` to `CacheUtils` under `Contacts.userId + "getactivitylist.do"`. Only then does it call `processData`. The status check lives inside `processData`, which shows "数据有误" on a bad answer. So the cache is written before anyone knows whether the answer is good. I could repeat the status check in `onResponse`, but that would duplicate the parsing and the rule. The simpler fix is to write the cache inside `processData`'s success branch, after the list is filled and `notifyDataSetChanged` runs.

`processData` probably also runs on cached text at startup. If so, a cache hit rewrites the same string, which is harmless. `PlateItemProActivity` and `ApplyListProActivity` get the same move. A test should check that a reply with a bad status leaves the earlier cached list untouched, and that a good reply replaces it.